When the usage-analytics consent has never been decided, the gate shows nothing to ask for it. The announcement and onboarding just stay hidden, and nothing ever gets sent. First-time users should get the consent question before anything else. Denying must send nothing, allowing must send the app-open event, and the question should not come back once it is answered.

In Gate, after MainTabs, I collect the consent state from application.usageAnalytics.store. The announcement popup and the onboarding sheet only show when consent is not UNDECIDED. A comment says the dialog is asked first in that case, but no code shows it. So a fresh install has no way to leave UNDECIDED, and analytics can never start. I am turning that condition into an if/else. The UNDECIDED branch shows UsageAnalyticsConsentDialog, and its callback passes the user's choice to usageAnalytics.setConsent. The else branch keeps the announcement and onboarding as they are. Because the choice is stored through the consent store, the state flow should recompose the gate into the else branch. Other ordering options, such as showing onboarding first or putting consent inside it, would go against the intent that comment states.

The dialog probably links to the privacy and terms pages. That is why AppLanguage gets primaryLink and secondaryLink and the application gets links(). I still need to check the dialog's link wiring through ShareLinkFunction. The tests should pin down four things. The prompt appears on launch. Tapping 暂不允许 dismisses it and leaves installationId null. A new screen does not ask again. Tapping 允许统计 leads to the server receiving at least one app-open event for that installation id.